The event-adding screen sets up its media picker through a custom picker builder and a config-holder cast that hard-codes how special-event settings are stored. The picker should be set up through the Matisse library's own API, keeping the section set, the special-event flag and the theme.

Right now applyEventConfig takes a PickerBuilder and calls setSections with the section set. It casts the returned builder's config to ConfigHolder and writes isSpecialWork straight into it, then calls setTheme. That cast is fragile, because it only works if the config really is a ConfigHolder. It also ties this helper to picker and pickerconfig types. Other parts of the app are probably dropping similar in-house helpers for library classes, such as the cache file name generator in favour of Md5FileNameGenerator.

I'll have the helper take a Matisse instance and call choose with the set, which returns a SelectionCreator. I'll map the special flag to showSingleMediaType and call theme on the creator, then return the creator. Writing library state directly isn't possible here, so the builder calls are the natural route. I need to check that showSingleMediaType really gives the behaviour isSpecialWork stood for. Every caller has to pass a Matisse and accept a SelectionCreator now. A test should check that the returned creator carries the chosen types, the single-media-type setting and the theme.